The names in the benchmark result code mislead readers. The suite accessor called `createImpl` builds nothing; it only hands back a copy of the suite's tests. The measurement field called `sequence` actually holds a checksum. The Png suite test should read clearly against honest names (`getTests`, `checksum`) and keep checking the same results.

Right now the Png test gets the suite's child tests through `createImpl`, which just copies the `tests` array with `System.arraycopy`. Its warmup failure message prints `warmup.sequence`, which is really the checksum compared against the reference. I am renaming these in `TestSuite` and `Measurement` to `getTests` and `checksum`. This test has to follow, as do the `Game2DRunTest` and `JvmBenchmarkTest` call sites. The accessor still returns a fresh copy, so nothing the test does changes. Only the names move, which keeps the assertions exactly as strict as before.

The test should still pin two child tests and the `PngEncode` id on the first result. It should also pin warmup sub-result type 2, flags of 0x1a with the checksum in hex in the message, and the suite result marked `FLAG_INCLUDE_IN_SCORE`. In the same pass the suite's combined score goes from `divide` to `nthRoot` over the result count, so its value likely changes. The test only asserts the value is above zero, which should still hold, but it is worth a look.